The input placeholder shimmer for client-script-affected inputs misbehaves. After the screen is stopped and restarted, the same updates are handled several times over, because each restart adds more observers. Overlapping shimmer animations can also pile up. The animation also runs when theme colours have not arrived yet. Each input should react once per update and show at most one shimmer, and only with real colours.

Right now observeData attaches an observer to affectedInputsLiveData, and probably to the other sources below it, every time it is called. Its own comment says this happens on every repeatOnLifecycle restart. So after a few stop/start cycles, onAffectedInputsChanged fires once per accumulated observer, and each firing can start a shimmer. startAnimation then creates a new ValueAnimator without touching the one already held in shimmerAnimator. That strands running animators. It also reads dialogBackgroundColor and themeColorLowerAltL, which may be null before the theme emits, and goes ahead anyway.

I'll guard observeData with a one-shot flag on the holder, so only the first call registers observers. Removing and re-adding observers on each restart would also work, but LiveData already scopes observers to the lifecycleOwner, so registering once is simpler. I'll also update the doc comment to match. In startAnimation I'll call stopAnimation first and return early when either colour is null. One edge case: if the colours are missing, no shimmer shows until a later call. Tests should check that repeated observeData calls cause one callback per update, that a second startAnimation leaves a single animator, and that null theme colours start nothing.